The accessors for the "my publish small horn BBS URL" setting carry a garbled name, getMyPublishPmallPornPbsPrl / setMyPublishPmallPornPbsPrl, that is misleading and embarrassing. Please give the getter and setter a name that matches the stored key, keeping the behaviour exactly the same.

Right now DataPreference exposes setMyPublishPmallPornPbsPrl and getMyPublishPmallPornPbsPrl, which write and read the MY_PUBLISH_SMALL_HORN_BBS_URL key. The Javadoc even admits the method name doesn't match the key. ConfigModel has the same mangled getter over its myPublishSmallHornBbsUrl field, with a comment saying it copies the caller's spelling. ConfigViewModel ties the two together. The names and the storage key disagree, and each file's spelling is there only to match the others.

I'm renaming the methods rather than adding correctly named aliases. Aliases would keep the bad spelling alive and leave two names for one thing. Both DataPreference methods become setMyPublishSmallHornBbsUrl / getMyPublishSmallHornBbsUrl, and so does ConfigModel's getter. I update the call in ConfigViewModel and drop the now-useless comment and Javadoc caveat. The preference key itself stays as it is, so values already stored are still read correctly. Any other callers of the old names still need a project-wide search. A test should confirm that a value set through the new setter comes back from the new getter under the same key.